When the user leaves the login screen while a code request or resend is still running, LoginViewModel catches the coroutine's cancellation as if it were an ordinary failure. It then writes a network error and isLoading = false into state that is being discarded. Cancellation should stop the work silently and leave state untouched, with no fake error.

Two launched blocks in LoginViewModel call sendCode, one for the initial request and one for the resend that passes passwordStatus when hasPassword is set. Each wraps the call in a catch-all for Exception that sets isLoading = false and networkErrorMessage. In Kotlin, CancellationException is an Exception. So when the viewModelScope is cancelled mid-request, the cancellation lands in that catch, the error gets written, and the cancellation signal goes no further. Structured concurrency expects it to keep propagating.

The smallest fix is to catch kotlinx.coroutines.CancellationException first in both blocks and rethrow it, leaving the generic handler as it is. I'm not narrowing the Exception catch to network types, because that would change which real failures get reported. The same catch-all appears in RefreshAction, where onResult errors are also reported. It should get the same treatment, and other catch-alls around suspend calls probably still need a look. A test should cancel the scope during a suspended sendCode and check that no errorMessage is set. It should also check that an ordinary exception still yields networkErrorMessage.